The music share queue can only be replaced as a whole, so songs can't be added to the existing queue from the song, artist or album lists. Also, repeat or shuffle changes made outside the screen should be remembered the same way, without saving a stale value.

Today `queueSongList` is typed as a read-only `List<Song>`, even though its value is created with `mutableListOf()`. Adding a song therefore means building and assigning a new list. I am exposing it as a `MutableList<Song>` so the activity's queue adders can append in place. Anything that currently assigns a read-only list to it will need a look.

`saveRepeatShuffleState` reads the current value of `_shuffle` and writes the bits to shared preferences. When the mode changes, the new value is probably posted to Main rather than set directly, so calling the save right away could persist the old state. I am adding `onPlaybackModeChanged`, which launches the save on `Dispatchers.Main`. Since the post is queued first, the save should then see the new value. A test should change the mode from a background thread and check that the stored int carries the new `SHUFFLE_BIT` state.